The "keep linking until no new classes appear" loop is written twice, once in ProgramLinker and once in Main, and the two copies are already worded differently. I want one shared way for the class loader to link every loaded class, including classes that linking pulls in. Then both callers stay in step and neither can drift.

Today ProgramLinker builds a for-loop that calls getClasses() again and again. On each pass it links only the classes at or beyond the previous count, until the array stops growing. This matters because link() can load more classes, which then need linking too. Main does the same fixpoint with a while-loop and keeps a separate linked counter, which it later prints as the number of classes linked. The logic is the same in both places, but it is duplicated, and a fix to one copy could easily miss the other.

I'll move the loop into ClassLoader as a method that returns the final array, and have both callers use it. Main then loses its linked variable, so its summary line has to print classes.length. That is the same value, because the loop ends only when linked equals the array length. A test should check that classes loaded during link() are themselves linked and end up in the returned array.